When a result is built with a null payload, the error flag and the short and long messages passed in are silently thrown away. The caller then sees no error and no text. The result should still carry the given error and messages when the object is null, because that is exactly when the client needs them.

At present the GwtGeneralValidation2OrderCategoryBlacklistsResult constructor returns at once if object is null. Only the call to setGeneralValidation2OrderCategoryBlacklists needs a non-null object, since it reads object.getObjects(). The early return also skips setError, setShortMessage and setLongMessage. A failing server call that hands back a null object and error=true therefore reaches the client looking like a plain empty result. The comment above the guard records this loss as if it were intended.

I'll put the null guard around only the payload setter and let the three setters for the error flag and messages run every time. Dropping the guard is not an option because getObjects() would throw on null. Since the early return is gone, the comment no longer applies. The same pattern shows up in many sibling result classes, including GwtIndexsResult, GwtColorsResult and GwtSmtpsResult, so they get the same fix. A test should build the result with null, true and two messages. It should then check isError and both messages, and confirm that the blacklists field stays unset.